Drawing a label with the arrow-bearing rectangle shape crashes when the label is narrow, meaning narrower than twice the corner radius plus twice the arrow size. Small labels should still draw an arrow, placed sensibly, instead of throwing an exception during rendering.

For Shape.RectWithArrow, the code adds a rounded rect and then, when arrowSize is positive and arrowSide is not VAlign.CENTER, clamps arrowX into the range rect.left + radius + arrowSize through rect.right - radius - arrowSize. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Here that happens as soon as the rect's width is less than 2 * (radius + arrowSize). So a short text or a large corner radius takes down the whole draw call.

I'll compute the two bounds first. If the range is valid I clamp as before. Otherwise I place the arrow at rect.centerX(), which is the only sensible position once no point keeps the arrow clear of the rounded corners. I prefer this to shrinking the arrow or radius, because it leaves the sizes the caller asked for untouched. A test should cover a rect narrower than that threshold and check that no exception is thrown and the tip x equals the centre. A wide rect should still clamp arrowX exactly as before.